The three locale getters in DevicesUtils (getCountryInfo, getSysLanguage, getCountry) each repeat the same chain to reach the system's primary locale. Any later change to how that locale is found would have to be made in three places. They should share one lookup, with their results unchanged.

Today getCountryInfo, getSysLanguage and getCountry each walk context.getResources().getConfiguration().getLocales().get(0) on their own. getCountryInfo then joins language and country with an underscore, and the other two return just the language or just the country. The duplication is the only issue. If the way of picking the locale changes, for example a fallback for older API levels or handling an empty locale list, the three methods could drift apart. I'll move the chain into one private static helper that takes the Context and returns the first Locale. The three public methods keep their signatures and call that helper, so callers are not affected.

Behaviour stays exactly the same, including what happens if the locale list is empty, because get(0) is still the call that runs. A test should check that with a configuration locale of en_US, the three methods return "en_US", "en" and "US".